Several activities check the Android version by comparing Build.VERSION.SDK_INT against raw numbers such as 21 and 14. Lint flags these, and readers have to recall which release each number means. The checks should name the API level they guard, with runtime behaviour unchanged.

In PhoneNumberDetails, the block that tints the status bar from the dominant colour of the gradient_bg_statusbar drawable runs only when SDK_INT is 21 or higher. That guard is right, because setStatusBarColor arrived in Lollipop, but the bare 21 hides the reason. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has that same value, so the condition and the code inside it are unchanged. I'm not considering a helper method or a raised minSdk here, since either would change more than readability.

The same pattern shows up in LocateOnMap's similar status-bar block and in HomeScreenNew's SMS path, where "< 14" becomes ICE_CREAM_SANDWICH. Other version checks across the project probably need the same treatment. There is no new edge case. A test, if one is wanted, would confirm that the status bar colour is still set on API 21 and above, and a lint run should no longer report magic version numbers.